When a filter is active on the activity home list, pulling to refresh throws away the items already loaded and shows only the newest batch. Refreshing a filtered list should prepend new items while keeping the existing ones, as the unfiltered list already does.

Today, in filterResult with isTop true, when hasData(activityResult) holds, filterActivityModels is cleared if it is non-empty and then the new items are added at index 0. So a top refresh on a filtered view discards everything the user has scrolled through, including pages loaded from the bottom. The existing comment presents this as intended, but it diverges from the unfiltered path, which prepends. Any stale items when the filter changes are probably handled by clearFilerData, which I still need to check. With that in place, the clear inside the refresh branch is not needed.

The fix is to drop the clear and keep the null-initialising and addAll(0, ...) as they are. I also rewrite the comment to describe the prepend behaviour. filterPrev is still updated only when getPrev() is positive. A test should load a filtered page, then do a top refresh with new items, and assert that the list holds the new items first followed by the old ones. It should also check that switching filters still starts from an empty list.